The method names on CartActions do not match what they build. getItemState returns the compare deep link, getItemSource opens a share chooser, getCartItemAction opens the wishlists for an item, and getCartSource opens the wishlists screen. Readers of NavigationLinkFactory and of the view model that calls it have to read each body to learn where a call leads. The names should say what each destination is.

NavigationLinkFactory implements CartActions. Each of its four overrides builds one specific navigation command. getItemState parses the compare deep-link template with the product id. getItemSource wraps an ACTION_SEND with the link in a chooser titled with menu_share. getCartItemAction fills the wishlists-for-item template with categoryId, then itemId. getCartSource parses deep_link_to_wishlists, which takes no arguments. None of the names hint at compare, share or wishlists, and getItemSource's parameter is called itemId in the interface even though it carries a link. I am renaming the four to getCompare, getShare, getWishlistsForItem and getWishlists, and renaming the share parameter to link. The bodies, the templates and the return types stay as they are, including the narrower DeepLink return for compare.

This is a pure rename, so the work is keeping every reference in step. That means the Java interface, the Kotlin overrides, and ProductMoreActionsViewModel, whose openWishlistDestination, openProductPage, openCart and openLink call these methods. The view model method names themselves are odd: openProductPage goes to compare and openCart goes to wishlists. I am leaving them alone here. Any other implementations, fakes or mocks of CartActions probably need the same update, and I still need to check for them. Tests should confirm that each renamed method still produces the same URI or chooser intent as before.